RegionHelper exposes its current-region accessors under names with an unexplained "2" suffix: getCountryCode2, getStoreViewCode2, getStore2 and getRegion2. Callers across the app read awkwardly because of this. The accessors should carry plain names, and every caller, including LocalStringUtil, should use them with unchanged behaviour.

LocalStringUtil keys its cached LocalStringResponse in EasyDataStore as "local_string_" plus the current country code. It reads that code through RegionHelper.getCountryCode2() in two places: loadCachedResponse, and the path that stores currentLocal. The "2" suffix adds nothing. The accessor simply returns country?.countryCode, falling back to getDefaultCountryCode(). So I am renaming getCountryCode2, getStoreViewCode2, getStore2 and getRegion2 to their plain forms in RegionHelper and updating the callers. This file only needs getCountryCode.

Both call sites here must change together so the read key and the write key stay identical. The persisted key format "local_string_$countryCode" stays the same, so existing cache entries remain readable. I rename rather than add aliases so no stale names linger. Other callers need the same update: HttpParameterHelper, AppServiceImpl, SplashActivity, CookieHelper, UrlHelper, the address screens, and the Robolectric test that checks getStoreViewCode. Any caller I miss will fail to compile. The existing tests should still pass, with the store view code resolving to "de" after a region change.